Tapping the charging notification while the phone is locked should open the charging report right after unlock. The held task gets no unlock signal, so it never runs. The holder also calls the app's own overlay manager rather than the shared charging improver.

PendingTaskHolder keeps one Runnable. The notification code hands it over through postTask with a 30-second limit after asking the keyguard to dismiss. It also builds the report when the task runs, not at the tap. unlockReceiver is meant to run that task when the device is unlocked. This class offers no way to register it, and probably nothing else does, so the task only ever expires. A public start() that registers unlockReceiver at runtime for ACTION_USER_PRESENT gives callers one clear entry point. I use USER_PRESENT because it fires once the keyguard is gone, unlike a screen-on broadcast. I register at runtime because a manifest-declared implicit broadcast probably would not be delivered on newer Android versions.

At the same time, the refresh after a task runs, or is cleared, calls ChargingImproverManager.update() instead of the app-side OverlayManager. This matches the other callers that now use the library charging classes. The app's startup code still needs to call start() exactly once. Calling it twice would register the receiver twice, so I need to check that the task is cleared before a second delivery could run it again. A test should check three things: a task posted while locked runs exactly once on USER_PRESENT, it is dropped after the timeout, and the improver update is called.